The map has a "show speed on map" setting, but turning it on changes nothing. A moving vehicle's marker is always the same plain arrow, so users who asked to see speed never get it. When the setting is on and the vehicle reports a speed, the moving marker should show that speed in the user's own units, mph or km/h. It should follow changes to the units or the setting on the next refresh, without reopening the map. Separately, leaving the map screen while its vehicle fetch is still in flight should drop the late answer quietly.

Right now `CustomMapMarker.paintCarMarker` ignores its `vehicle` argument. It returns `BitmapBuilder.get(context, R.drawable.marker_moving)` unchanged, so the `showSpeedOnMap` setting has no effect on the map. The marker is meant to be the one place that knows what a moving vehicle looks like, so the speed text belongs in that function and not in each map view. Both `GMapView` and `OSMMapView` should then pick it up through the same call, though I still need to check that both actually go through it.

The new logic reads `Injector.instance.settings`. If `showSpeedOnMap` is off, or the vehicle's `position?.speed` is null, it returns the plain marker as before. That keeps the untouched case returning the very same bitmap instance. Otherwise it picks the km/h or mph string resource from the user's `distanceUnits`. Any user that isn't KMS, including no user, falls back to mph. It formats the speed with `UnitsUtils.convert` and draws it centred on the marker in the theme text colour, with the text size tied to the marker height.

`BitmapBuilder.get` probably hands back a cached bitmap, so drawing on it directly would stamp the text onto every later marker. Instead I copy it as a mutable ARGB_8888 bitmap and draw on the copy. The cost is one allocation per refresh while the setting is on, which is acceptable.

For the test in the map test class, I need real pixels, so it runs under `GraphicsMode.Mode.NATIVE`. I compare the marker with `sameAs` against a reference bitmap drawn the same way from the same resources. I considered building the reference by calling `paintCarMarker` itself, but then the test would only check the function against itself. Duplicating the small drawing recipe in a `speedMarker` helper pins down the exact text and placement.

The scenario first expects "32 mph" for the default user. It then switches the user to `DistanceUnits.KMS`, idles the main looper for 30 seconds so the map refreshes, and expects "52 km/h". Finally it turns `showSpeedOnMap` off and expects the marker to be identical (`===`) to the cached `marker_moving` bitmap. That last check proves the off path makes no copy. The test also shows the marker follows settings changes on refresh without reopening the screen.

I also add `backDuringTheFetchDropsItsAnswer`. It grants location permission, opens the details and taps the location action. It then starts the map, idles, and destroys the screen while the vehicle request is pending. It waits until the server has seen exactly one `GET /v1/vehicles/1` and then calls `settle()`. The point is that the answer arriving after destruction must be dropped without a crash or a second fetch. Whether the map code already handles that, or needs a guard in its fetch callback, is something I still need to confirm against the current implementation. The new test needs imports for `Robolectric`, `settle`, `User`, `R`, `Canvas`, `Paint` and the `color` extension.